Our Android API level checks are written as bare numbers such as 23 and 26. A reader has to look up which release each number means, and the numbers are easy to mistype. The checks in CallWindowManager, and the similar checks elsewhere in the app, should use the named version codes. Behaviour must stay exactly the same.

CallWindowManager compares Build.VERSION.SDK_INT against literal integers in four places. The permission loop runs only at 23 or above. The overlay dialog is skipped below 23 or when Settings.canDrawOverlays is true. getDeviceId(simSlotId) is used at 23 and above when simSlotId is 0 or more. startForegroundService is chosen over startService at 26 and above. I swap each literal for the Build.VERSION_CODES constant with the same value: M for 23 and O for 26. I leave each comparison operator as it is, so every < stays < and every >= stays >=. That keeps the branches identical on every device.

Other files have the same pattern. Http uses 8, which is FROYO. PingReceiver uses 19, which is KITKAT. SimSettings and CallWindowService use 26, which is O. I update them in the same pass for consistency, and probably a few more spots need a look. Nearby, UtilRes returns 0 for a failed color lookup, and Color.TRANSPARENT is clearer there. No new test is really needed. Any check is a review that each constant's value matches the old number and that no operator flipped.